IssuePage still refers to its issue as a MyLibraryItem, both in its public issue field and in the readBounds helper. The rest of the download and issue code now works with the Issue type. IssuePage should use Issue as well, so the code compiles consistently and callers don't need conversions.

IssuePage imports app.download.MyLibraryItem. It uses that type for the public issue field and for the parameter of readBounds, which passes the value to PageStore.queryPages. It then reads width and height from the first row and closes the cursor in finally. Related code now uses app.download.Issue: that class imports IssuePage itself, and Article's paper is an Issue. So the mismatch is only in types, and the fix is to switch IssuePage's import, field and readBounds signature to Issue. Nothing else in the class's behaviour should change. Keeping a MyLibraryItem overload or an adapter would only keep the old name alive, so I won't do that.

Things I still need to check: that PageStore.queryPages accepts an Issue, and that everything assigning IssuePage.issue or calling readBounds now passes an Issue. A test should confirm that readBounds still returns null when there is no cursor or no rows, that it reads bounds from the first row, and that it always closes the cursor.